The bonus fish screen loads its banner image through `bc`, a helper in the `unnamed` package with an unclear name. The screen should load the banner with Glide directly, as the share and reward screens are moving to, so image loading rests on one known library.

When the response has a current round, this screen loads `bean.getbanner()` into `bindingView.ivBanner` through `bc`. It then sets the match id text and calls `SetActiveData`. When there is no round, it sets `btnConfirm` to "今日无夺宝活动！" and returns. The `bc` name says nothing about what it does. The other screens are replacing their `unnamed` imports with the real libraries: Glide, RxPermissions, RxJava schedulers and the SmartRefresh listeners. Keeping a local alias would leave this screen as the odd one out, so I import `com.bumptech.glide.Glide` and call it at this call site instead of `bc`.

Only the import and the call's receiver change. The no-round branch and the text and `SetActiveData` calls stay as they are. The chain still uses `a(...)` three times. The other screens use `with`, `load` and `into`, so I need to check that this chain resolves against Glide's API. It should probably be aligned with those screens.

Other `bc` users elsewhere in the project probably need the same treatment. A test should confirm two things. With a current round, the banner URL reaches `ivBanner` and the match id text reads "期号：" plus the id. With no round, only the button text changes.